The focus pass in CoroutineTask3 does not build. It walks from the active focus node up through its ancestors, but it reads an attached flag and a `node` field that the active node does not expose. It also casts chain heads and tails to framework and unclear types, and it calls a layout-node lookup and a parent-layout accessor that do not exist yet. The walk should run on the project's own modifier node type, so that the pass compiles and visits ancestors in the intended order.

Today, when the active node counts as attached, the branch checks `activeNode.isAttached` as a plain field, then steps to `activeNode.node`. It reads `aggregateChildKindSet` off a head cast to `Modifier.Node`, and takes `chain.tail` through an `(ea5)` cast on an unqualified `NodeChain`. None of these match the ModifierNode type the rest of the pass uses. The walk also needs each node's predecessor in its chain (`node.parent`), the owning layout node (`Objects2.findLayoutNode`), the parent layout node (`u()`), and the chain's last node. So ModifierNode gets a parent link and an owning-layout-node reference, set where chains are linked. LayoutNode.NodeChain gets a tail, LayoutNode gets `u()`, and Objects2 gets the lookup. How chains get linked probably still needs a look, so that parent, tail and layoutNode are actually filled in. I'll use the `isAttached()` accessor Modifier.Node already offers, with no new field. The walk then treats the active node itself as the start node. It doesn't go through a separate wrapped node, so no casts are needed.

The control flow stays the same. The inner loop follows `parent` until null. A layout node is scanned only when its head's aggregate set has a 0x1400 bit. The walk moves to the parent layout node's tail and stops when there is no parent layout node or no chain. A test should pin the visit order: first the active node, then back through its own chain, then each ancestor layout node from its tail. It should also check the 0x400 count that decides which pending nodes get activeState, and that an attached active node never hits the "visitAncestors called on an unattached node" assertion.